The options dialogs that open when someone taps a chat message are built with cryptic calls on the appcompat dialog builder. The code calls builder methods named `b` and `e`, and it writes to internal fields such as `builder.a.k` and `builder.a.f` instead of using the documented builder methods. This is hard to read and fragile. It also reaches into builder internals that can change between library versions. The dialogs should be built only through the public AlertDialog builder API. Behaviour should stay exactly the same: the same item lists, the same listeners, and the user can still dismiss the dialog.

In MessageOptionsListener there are three branches that each build an item dialog, and each one does it the same way. It constructs `androidx.appcompat.app.c.a` with the activity and passes an item array plus a listener to `b`. Then it sets `builder.a.k = true` directly before `create().show()`. The three cases are the message author, who gets a delete item handled by MessageDeleteDialogListener. A group admin viewing another user's message gets delete plus block or unblock, handled by GroupMessageDialogListener. Everyone else gets report plus block or unblock, handled by MessageOptionsDialogListener2. Judging by how it is used, `b` is the items setter and the `k` field is the cancelable flag. The problem is only that these names are opaque and depend on internal builder state.

I am switching all three to `androidx.appcompat.app.AlertDialog.Builder`, with `setItems` and `setCancelable(true)`. I am doing it this way instead of keeping the short names or adding a helper. The public method names make the intent obvious, and they stop the code writing to a field inside the builder's parameters. I keep the fully qualified name in the code, as the surrounding style does, so I don't have to reorder imports. The item arrays, the labels that depend on `blocked`, and the listener constructors stay untouched, so which callback fires for each position is unchanged. I need to check that `setCancelable(true)` really matches what the old field write did. I believe it does, but it is worth confirming.

The same pattern appears in the comment options, comment sign-in, comment menu and block-user listeners. There the message writes (`a.f`) map to `setMessage` and the title calls (`e`) map to `setTitle`, so I am converting those in the same pass. A test should open each of the three message dialogs and check the item order. It should check that tapping each item reaches the correct listener, and that pressing back or tapping outside the dialog still dismisses it.